The permission checker's "lacks" queries are misleadingly named. They return true when the cached answer grants the action. Callers rely on that: the scene list shows the run button, enables the on/off toggle and shows the edit column only when such a query returns true. The code reads as though a missing permission unlocks a control, and the comments repeat that inverted wording. Anyone reading or adding a check can easily negate it the wrong way. These queries should have names that say they report a cached grant. Behaviour must stay exactly as it is today.

Today the scene list adapter asks lacksActionPermissionOn with CHANGE_STATE to decide whether an immediate scene gets a visible run button, and whether a normal scene's toggle is enabled and wired. It asks the same query with EDIT to decide whether editContainer is visible. The run and edit click listeners repeat the same checks at click time. AllowAllAccessPolicy returns true from every lacks* method. AccessPermissions documents its versions as answering from the cache only and returning false when nothing is cached. lacksPermission simply delegates with VIEW and the ANY_ENTITY placeholder. So "true" consistently means "cached as allowed", and the name is simply wrong.

I could fix the reading by negating the result at each call site, but that flips behaviour everywhere and fights every implementation. The semantics are what callers want; only the vocabulary is off. I'm renaming lacksActionPermissionOn, lacksActionPermission and lacksPermission to hasCachedActionPermissionOn, hasCachedActionPermission and hasCachedPermission. That keeps the true-means-allowed contract and makes the cache-only nature visible next to hasActionPermissionOn and its siblings. The interface Javadoc that talks about has/lacks pairs also needs updating, as do the adapter comments that describe the run button and toggle conditions.

The rename has to reach every implementer and caller. That means the interface, AllowAllAccessPolicy, AccessPermissions, the two scene click listeners, and the fragments that negate the result to drop menu options or hide settings rows: SceneEditFragment, EditSceneTemplateFragment and SettingsFragment. Any further callers elsewhere still need a search so nothing stops compiling. The edge case to keep is the empty cache: it still yields false, so controls stay hidden or disabled until an answer is cached. Tests should pin that down. A cached grant shows the run button, enables the toggle and shows the edit column. An empty cache hides or disables them. The click listeners only act when the same check returns true. AllowAllAccessPolicy still answers true everywhere.